The reflective wrapper classes for exception types, such as TransformerException_, MarshalException_, NoSuchMechanismException_ and SOAPException_, cast the results of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The compiler and IDE inspections flag every one of these as a redundant cast. That adds noise across many classes and hides warnings that actually matter. The casts should go so the wrappers build cleanly with no redundant-cast warnings. Lookup, caching and invocation must behave exactly as they do now.

Each nested wrapper in TransformerException_ keeps a transient cached member and fills it lazily in lookupMember. It calls TransformerException.class.getDeclaredConstructor(...) or getDeclaredMethod(...), calls setAccessible(true), and passes any Throwable through Content.wrap. The results are cast explicitly, to Constructor<TransformerException> for the constructors and to Method for the methods. The other wrappers do the same in their $getMember helpers, whether the field is named $r or constructor.

Those casts do nothing. The class literal TransformerException.class has the static type Class<TransformerException>, so getDeclaredConstructor already returns Constructor<TransformerException>. getDeclaredMethod always returns Method. The cast only repeats the assignment target's type, which is why every lookup site gets a redundant-cast warning. The casts also look as if they guard against something, which makes the code harder to read.

I plan to drop the cast and keep each call as it is. I could instead suppress the warning with an annotation on each wrapper, but that keeps the useless code and could hide a real cast problem later. I also don't want to move to getConstructor or getMethod. Those only find public members and include inherited ones, while the comments here depend on the declared-only behaviour. One comment notes that getCause is looked up only on TransformerException itself, and that getMember would throw through Content.wrap if the class did not declare it. I am keeping that semantics as it is. The setAccessible(true) call and the catch of Throwable around it stay too.

The removal only compiles because the receiver is a concrete class literal with a precise generic type. If a site ever used a Class<?>, the cast would be needed and would be unchecked. Removing it there would break compilation instead of silently changing behaviour. Every site I am touching uses the concrete literal, so each assignment still type-checks against a field declared as Constructor<X> or Method. A cast to a parameterized Constructor type only checks against the raw Constructor class at runtime, and a call that returns that type cannot fail that check. So runtime behaviour should be the same. Lazy caching, the re-lookup after deserialization, and the benign race where two threads each resolve an equivalent member all stay as they are.

The same pattern repeats across many sibling wrapper classes: MarshalException_, NoSuchMechanismException_, SOAPException_, and probably others built the same way. I want to clean all of them in one pass so the warning disappears everywhere, not just in one file. Some of these sites are written on a single long line, as in SOAPException_. Others have odd indentation around setAccessible. I will only remove the cast and leave the formatting alone, to keep the change narrow. Any remaining sites that cast something other than a class-literal lookup still need a look before I touch them.

The main check is that the build compiles with no redundant-cast warnings in these classes, and with no new unchecked warnings. Behaviour tests should pin down four things. Each wrapper's getMember returns a member with the expected parameter types. Invoking it through apply produces the same exception or result as before. A declared-only lookup for a method the class does not declare still fails through Content.wrap. A serialized and deserialized wrapper re-resolves its member correctly.